The code base uses bare magic numbers for key values. It passes -999 to mean "no event selected", and the map tests set event state to 3 to mean "closed". Nothing says what these numbers mean, and they are repeated across fragments, services and tests. If one of them changes, it has to be found and fixed everywhere. The literals should be replaced with the project's named values, so intent is clear and every use stays consistent.

Today the event-map test closes an event with server.setEventState(MORNING_WALK, 3). It also calls map.sLocation.getUserLocations(1, -999) to count all of a user's points. Both numbers only make sense if you already know the code elsewhere. LocationService.getUserLocations treats -999 as "no event filter", and 3 is presumably the server's code for a closed event. The production side is moving to Event.NOTHING_EVENT_ID for the sentinel in MapFragment, LocationTextFragment, UserListFragment, LocationService and the push service. Events then have EventState.CLOSE. The tests should use the same names, so a change to either value cannot leave them behind. I keep the call through EventState.CLOSE.getValue() because setEventState on the fake server takes an int. Changing its signature would widen the change for little gain.

The behaviour must not change. The 505-point count and polyline size assertions should still pass, and so should the check that a closed event's map does not open. That only holds if NOTHING_EVENT_ID is still -999 and CLOSE's value is still 3. These constants are what production code compares against, so the tests now follow them by construction. EventListFragmentTest makes the same call, so it gets the same treatment. The new imports for Event and EventState are needed in this test file.